The chart view that draws K-line candles and technical indicators sets every indicator's visible price range by passing the bare literal 2147483647 to getPriceRange. It appears in the sub-chart switch (ASI, BIAS, BRAR, CCI, CR, DKX, DMA, EMV, MFI, MTM, OBV, PSY, ROC, TRIX, VR, WR, WVAD) and in the BOLL and EXPMA overlay drawing. Readers can't tell at a glance that this means "no limit / the largest int", and it is easy to mistype. The call sites should say what they mean. Rendering must stay exactly the same.

Right now each indicator branch in the drawing switch follows the same steps. It calls loadData with the series data and the firstVisibleIndex/lastVisibleIndex window, then fetches the FloatMatrix. Next it asks the indicator for its price range with getPriceRange(2147483647) and draws the matrix rows with drawStrokeLine, or with drawPolyline for the BOLL and EXPMA overlays further down. Nothing is broken. The issue is purely readability: 2147483647 is the largest int value, written out as a magic number.

I infer that the argument works as an upper bound or "take everything" sentinel, and that passing the largest int means "don't cap". I haven't confirmed this, and getPriceRange's implementation still needs a look before I describe it in any comment. For this change that doesn't matter, because I'm not changing the value. Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled argument is identical and behaviour cannot change.

I considered introducing a named field on this class, such as an "unbounded range" constant. The catch is that the real meaning of the parameter lives in the indicator classes. Inventing a name here might misstate the semantics. Integer.MAX_VALUE is the standard Java name for the value, every Java reader recognises it, and it adds no new identifier to the file. If getPriceRange later grows a no-argument overload or a named sentinel, that can be done there. Changing the indicator API is out of scope for a no-behaviour-change cleanup.

The work is a mechanical substitution at every call site that passes the literal: each case in the sub-chart switch, plus the BOLL and EXPMA drawing methods near the bottom of the file. I'll search the file for any remaining 2147483647 so none are missed. That includes places that might use it for something other than getPriceRange, which should be judged individually rather than blindly replaced. It's probably worth grepping the rest of the project too, since the indicator classes may use the same literal, but I'll only touch this file now. I won't change the surrounding drawing calls or the case bodies. Color arguments like -1 and -256 are also unexplained magic values, but changing them isn't what this task asks for.

There are no real edge cases, since the value is bit-for-bit the same. The only risk is a typo during replacement, such as Integer.MIN_VALUE or dropping the argument. A compile check plus careful reading covers that, because every call keeps the same signature.

For tests, the useful thing to pin is that rendering is unchanged. A rendering test or snapshot for a few indicators would do, for example one with a low of 0.0F like ASI and BRAR, one multi-line like CR, and the BOLL overlay. Given the same series and visible window, the computed localPriceRange high/low and the drawn paths should match before and after. A unit test on getPriceRange with Integer.MAX_VALUE asserting the same range as the old literal is trivially true, but it documents the intent.